Resetting a quiz for another run is broken. The quiz view model rebuilds each question and result page with the answers already given. To do that it asks the quiz model for the context the quiz was built in, and it passes the quiz as the owner of every rebuilt entry. The quiz model provides neither, and it reads entry kinds through a different type than the rebuild path uses. Rebuilt pages should come back with earlier answers still chosen, so a returning user does not lose them.

QuizModel extends InsertFormState and, in buildQuizzes, reads each entry's "type" code through ItemTypeConstant.fromValue, which gives a DialogType from app.dialogs. Only the first three kinds by ordinal become items. QuizViewModel's reload path does its own pass over the entries and hands the type, quizModel.itemConfig, the quiz itself as owner, and the answers map to a parser. The quiz model has no itemConfig field and does not implement DialogOwner, so that call cannot work. The two paths also disagree on the kind type.

I am moving both paths onto one kind type, app.dialog.QuizItemType: QUESTION, OPT_IN, TEXT and RESULT, with codes 0 to 3. The sourcetype ItemTypeConstant gets an int lookup that returns it, and DialogItemFactory.create builds from it in both places. QuizModel implements DialogOwner so it can own the entries, and it keeps the ServiceContext passed to its constructor as itemConfig. Storing the context is simpler than threading it through the view model. I also add getItemMaps, returning getQuestions, because the view model probably needs the raw entry maps to rebuild from. The "first three" filter still fits: QUESTION, OPT_IN and TEXT are the page kinds, and the reload path handles ordinals 0 and 3. The comment above that filter still names DialogType and should be updated to say QuizItemType.

Edge cases are an unknown type code and an entry without an id. An unknown code gives null and the entry is skipped. An entry without an id makes the factory return null, and the entry is left out. A test should give a quiz one entry of each code and check that getItems yields items for codes 0, 1 and 2 only. It should check that getItemMaps returns the questions list unchanged. It should also confirm that rebuilding with an answers map preselects the matching row on a question page.